On several screens the sliding tab strips can have titles that are hidden or drawn in the same colour as the strip's background, so users cannot read them. Examples are the multi-day weather detail, the festival/solar-term page and the new-reminder page. The existing UI tests only check data and never catch this. We want a shared test check that every tab title is visible and legible against its strip, used on those screens at a fixed phone size.

The shared test helper class currently offers utilities such as `await`, `text` and date picking, but nothing that inspects how a `SlidingTabLayout` renders. A tab title can be shown in a colour identical to its bar, or be off screen, and every current assertion still passes. I'll add one static helper. It walks up from the tab layout through its parents until it reaches a view whose background is a `ColorDrawable`, because the visible strip colour may be set on a wrapper rather than on the tab layout itself. Then, for each index up to `getTabCount()`, it takes `getTitleView(i)` and asserts that the view `isShown()` and that `getCurrentTextColor()` differs from that background colour. The title text goes in the failure message.

The upward walk assumes some ancestor has a plain colour background. If none does, it probably ends in a cast failure near the root rather than a clean assertion. That is acceptable for now, though it needs a look if a strip uses a gradient. The calling tests pin a `w360dp-h640dp-xhdpi` qualifier so visibility is judged at a realistic phone size.